A presence request's observable never completes when the response cannot be cached, for example after the system has cleared the app's cache. Subscribers wait forever. The stream should complete whenever no further response is coming, so that loads finish reliably.

Today the subscribe callback emits the response and then looks up the cache entry for the url. It calls emitter.onComplete() only if an entry exists and either refreshNeeded() is false or manager.ttlConfig.softTtl is 0. When the entry is null, as it is after the cache folder has been cleared, the emitter stays open. Yet no second, refreshed response will ever follow, so subscribers hang. The emitter should also stay open in one case: an entry that needs a refresh with a non-zero soft TTL, because a later response is expected.

I'll invert the null check, so completion happens when cacheEntry is null, or no refresh is needed, or softTtl is 0, and I'll update the comment to match. The same guard appears in ContactResponseListener and VcardRequestOnSubscribe, so they get the same fix. A test should rename the volley cache folder away, load twice, and assert the load completes each time. It should also cover the offline case where a cached entry needs refresh.